On the payment screen, if the balance request fails, the user only gets a "network error" toast and the rest of the screen never loads: no price, no coupons, no usable payment. Also, if the order carries a coupon that is not among the usable ones, no coupon gets applied at all. Payment should still work in both cases.

The balance request's onSuccess is the only path that calls initView, and onFailure just toasts. So a failed balance lookup leaves price, coupon observation and the price label never set up, even though none of that depends on the balance. initView already takes a nullable response and reads response?.balance. I'll call initView(null) from onFailure too. Left as is, the balance label would then read "当前余额null元", so I'll set tv_balance only when response is non-null and let it keep its existing text otherwise. The price still comes from orderData.payFee and still throws if that is missing, so that stays the same.

In the coupon observer, when orderData.couponId is set but indexOfFirst returns -1, nothing is selected, while the no-couponId branch applies usableCoupons[0]. I'll make the not-found case fall back to useCoupon with the first usable coupon as well. That indexes usableCoupons[0], so I still need to check whether the list can be empty on that path. Tests should cover a failed balance request still showing the price, the label text being unchanged after that failure, and a stale couponId falling back to the first usable coupon.